When there is more than one province shard, the province job often writes data for only the first shard, and the other shards are skipped without any message. A run that crosses an hour boundary can also check or write under a different hour than the one it started in. Every province shard in a run should compute and mark the same hour whose city results are complete. The logged duration should also be the real elapsed time. Today it is a difference of second-of-minute values, which is meaningless and can be negative.

Right now the loop over `provinceShardNumber` reads `LocalDateTime.now()` again for each shard and calls `cityTaskIsOver` for that hour. `excuteCalProvince` then reads the clock a second time to pick the hour it sums and the hour of the done key. As I read `cityTaskIsOver`, it removes the hour's city marks once it finds them all set. So the first shard consumes the marks, and every later shard sees them missing and skips. If the hour turns over partway through, a shard also waits on a different hour, or sums one hour and marks another.

I'll take the time once at the start of the run and call `cityTaskIsOver` once. I'll keep the boolean and pass the same `dateTime` into `excuteCalProvince`, so the summed hour, the done key written in `fade` and the log all agree. I could try to stop the wait from deleting marks instead, but that cleanup is probably there on purpose. One check per run matches how the county, city and org jobs are being changed to use one start time per run. The upstream jobs now stamp their done markers with their own start hour, so a single start hour here lines up with them. If the city marks are not complete, every shard is skipped, which is the same silent behaviour as before, only applied to the whole run.

`LogUtil.logInfo` now takes a `LocalDateTime` and measures elapsed seconds with `Duration`, so `fade` passes `dateTime` itself rather than `getSecond()`. A test should run several province shards after the city marks are set and expect all of them to compute and write done keys under the start hour. It should also cover a run that crosses an hour and a duration that is not negative.